When I reopen a saved "Troca de Produto" order (cancellation code 37) for editing, the supplier code, name and area come up blank. Saving it again then loses the supplier area. A product exchange does have a supplier, so these fields should be filled in like any normal order.

When PedidoAvulso loads an existing pedido for editing, it fills the supplier fields (edtAreaForn, edtCodForn, edtFornecedor) only if getCodigoCancelamento() is below 1. The idea was that a cancellation code means there is no supplier. Code 37, Troca de Produto, breaks that idea. Such an order keeps a real fornecedor and a product substitute, so the edit screen opens with empty supplier fields. Saving again then writes an empty area back. The smallest fix is to widen the condition to also accept exactly 37, and to update the comment so it says the fields are filled when the order has a supplier. I'll keep the other cancellation codes out, since I don't know that they carry a supplier, and getFornecedor() may be null for them.

The test should save a Troca de Produto order from inside an open purchase order, then reopen it through the list's "editar" menu. It should check that edtCodForn shows "104" and edtAreaForn shows "C3", and that sending again keeps area "C3" on the saved pedido.